Context has two quiet faults. Adding client tasks can race when several threads add to the same context at once. Opening a session can also fail without any sign, leaving the caller with a half-set-up context. Concurrent task additions should be safe, and a failure while opening the session should reach the caller.

Right now addClientTasks walks the given ClientTaskList and calls _tasks::add on each entry with no guard. If two threads feed the same context, the shared list can lose entries or break. I'll synchronize on _tasks for the whole forEach, so one caller's batch goes in as a unit. Other readers or writers of _tasks probably need the same lock; I still need to check those before calling it finished.

In the session-opening block, the try around MatrixSessionFactory.create and setOriginTrace has an empty catch (Exception ex). A failed create, or a problem reading the tenant, leaves _session null or without its trace flag set, and nothing is reported. The method doesn't declare MatrixException here, so rather than changing its signature I'll rethrow via MatrixException.makeRuntime(ex). A test should pin that a bad host surfaces an exception instead of returning quietly. It should also pin that concurrent addClientTasks calls keep every task.